The coupon detail view model still guards against nullable values (coupon, coupon id, hours left) and converts remaining seconds to Int, even though these values are now non-null and of a fitting type. This dead null handling hides intent and lets an empty coupon id quietly reach the use-coupon call. Clean up the coupon detail countdown and use-coupon paths to rely on the non-null types directly.

In the countdown formatter, hoursLeft is passed as hoursLeft ?: 0, which only makes sense if it can be null. In the timer setup, remainingDays comes from remainingSeconds.toInt() divided by a day's seconds. In useCoupon, cell.coupon is accessed with a safe call, and coupon.id ?: "" falls back to an empty id, which the comment calls out. The model types these come from are probably non-null now, so the elvis operators and the safe call are redundant and would draw compiler warnings. The toInt() call also truncates before dividing. If remainingSeconds is a Long, dividing it directly avoids an overflow risk and still gives a day count that compares fine against 0.

So I'll drop the elvis fallbacks, switch cell.coupon?.also to a plain also, and pass coupon.id unchanged. I'll also remove the stale comment about sending an empty string. The null check on couponData.value stays, because the LiveData value really can be null. I still need to confirm that the coupon and id properties and hoursLeft are non-null in their declarations, or this won't compile. Tests should confirm that useCoupon forwards the actual coupon id, and that the day-only label and the skipped timer still apply when countdownSeconds is -1 and one or more days remain.